The playback screen crashes in a few situations. A playback state left over from an earlier session can be delivered as the screen starts, and it hits the screen before it is ready. If the screen is opened without a movie, it closes and then crashes on the way out. Also, after the user leaves while the auto-next countdown is running, the next episode still starts in the background. All three should behave cleanly.

Right now `handler3` is a lateinit that `onCreate` assigns only late, after `EventBus.getDefault().register(this)` and after the movie extra is read. Registering delivers a sticky `PlaybackStateEvent` at once. If that event's handler touches `handler3`, it probably hits an uninitialized lateinit and throws, and EventBus reports that as a subscriber exception. The early `finish(); return` on a missing movie also skips the assignment. The method that later calls `handler3.removeCallbacksAndMessages(null)` when the screen goes away then throws too. I'll create the handler first thing after `super.onCreate`. It only holds a WeakReference to the activity, so nothing in it depends on the movie. I prefer this to guarding each use with `isInitialized`, which would scatter checks. I'll update the property doc and the missing-movie comment to match.

In that same leave-screen method, the handler messages are dropped but `seekJob`, the auto-next countdown, keeps running. That lets the next episode load behind the screen. I'll cancel it there. On return, the episode is reloaded, ends again and starts a fresh countdown, so nothing is lost. The tests should pin three things. A sticky ENDED posted before start produces no subscriber failures. A movieless screen can go through pause, stop and destroy without a crash. Stopping mid-countdown keeps the current episode with the player idle, and resuming later advances to the next one.